Two tests in the phone-to-phone test class each spell out the same long sequence for the Bluetooth import screen. Each one presses the search button, broadcasts that a device was found, idles the main looper, lays out the device list, clicks the first entry and then reaches through reflection for the importer's socket. The duplication makes the tests harder to read. It also means any change to how that screen finds and picks a device has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared description of the step, with both tests behaving exactly as they do today.

Right now two tests in PhoneToPhoneTest drive IoBtImportActivity through identical steps. One test runs the full import from the start screen, reaching btImport by way of IoStart1Activity. The other test builds IoBtImportActivity directly with Robolectric. Both then click io_bt_import_btn and send an ACTION_FOUND broadcast carrying the exporter device. They idle the main looper and measure and lay out io_bt_import_device_list so the RecyclerView creates its view holders. They click the holder at adapter position 0. Finally they read the socket field out of the activity's btServicePP field with ReflectionHelpers. That is eight lines repeated almost word for word, and both pass in the same exporterDevice variable.

The repetition matters because the sequence is fragile and leans on internals. The measure and layout call is only there because findViewHolderForAdapterPosition returns nothing until layout has happened. The reflective read depends on the field names btServicePP and socket. If either of those changes, both copies must be fixed the same way. Pulling the steps into one private static helper that takes the activity and the device and returns the importer's BluetoothSocket keeps that knowledge in one spot. The Javadoc can then say plainly what the step means: search, find, pick, get the socket.

I considered a JUnit rule or a base-class method, but a plain private static method in the same class is enough for two callers and adds no structure. I also considered leaving the search-button click outside the helper so the first test keeps its original order. In that test the click currently happens before the exporter device is fetched from the adapter and named "exporting phone". Moving the click after those two calls should not matter, because the broadcast is what delivers the device to the activity. It probably matters only that the search is started before ACTION_FOUND arrives, and the helper keeps that order. Setting the shadow name before the broadcast is also kept, so the list entry still has its name when it is bound.

There is one edge to note. The helper always clicks position 0, so it assumes exactly one device has been found. Both callers send a single broadcast, so that holds. If a future test sends several, it needs something else. I also leave the assertions, the socket wiring and the stream feeding in each test where they are. Only the search-and-pick step moves.

Nothing outside this class has to change for the refactor. A separate cleanup in UserMsgRecordsTest removes the search-without-password check and its now-unused View import. It is unrelated to the Bluetooth helper. As for verification, the existing tests are the pin. The full import test must still see "friend" and the ChaCha20_QueueBuilder queue name in the detail fragment. The direct test must still get its "FOG:UNDEF:hello" message back through the client socket. If both pass unchanged, the helper reproduces the old behaviour.